FloatGrid no longer compiles against the Renderable interface. Renderable now uses one shared set of method names, and FloatGrid still overrides the old ones for its visibility check, value-range collection and bounds collection. It needs to conform again so the grid can be used as a chart layer next to the other renderables.

Renderable's contract has been renamed. GridPainter now overrides isActive, getLayer, paint, applyRange and applyStatus, and the new layers follow the same names. FloatGrid still declares isShown, collectValueRange and collectBounds with @Override, so it fails to compile. isShown returns the visible flag. collectValueRange takes one axis and works on the grid's value range behind a rangeDirty check. collectBounds widens the x axis from originX by half a cell.

The fix is to rename these in place and leave the bodies alone. isShown becomes isActive. The one-axis collectValueRange becomes applyStatus, matching GridPainter's applyStatus(Axis seriesAxis, int). The two-axis collectBounds becomes applyRange. I considered keeping the old names as delegating wrappers, but nothing would call them once the interface changes, so a plain rename is cleaner. FloatGrid's paint override probably still uses an old name and needs checking, along with any caller that still uses the old names. A test should check that isActive follows visible and that applyRange widens the axes by half a cell.